In CommentTypeDialog, the local variable holding the cancel button is named `carcer`. This looks like a misspelling of "cancel" and hides what the view does. The same kind of misspelling ("cancer") appears in several other dialogs. The cancel button should have a clear, consistent name everywhere, with no change in behavior.

In CommentTypeDialog's setup code, the TextView found via R.id.textView165 is stored in a local named `carcer`. The dialog then registers itself as that view's click listener, alongside `sure`. The name doesn't mean anything, and a reader has to guess that it is the cancel button. Other dialogs use `cancer` for the same role, so I am renaming them all to one name, `cancelView`. That avoids renaming each file to something different. The names `cancel` and `cancelButton` are also possible. `cancel` could be confused with Dialog's own cancel() method, and these are TextViews, not buttons, so `cancelView` is the clearer choice.

The variable is local to this method, so the rename only touches its declaration and the setOnClickListener call. Nothing else in the file should refer to it, but I'll confirm that. This is a rename only, so there is nothing new for a test to check. It is enough that the build compiles and the cancel tap still reaches onClick. AlbumDialog's public setBottomCancerText keeps its name, since renaming it would affect its callers.